The ad request helpers no longer compile against the current core and string APIs. Revenue reporting now expects an integer flag for accuracy rather than a boolean. The project-local string helper for detecting ad unit paths is also out of step. Bring these helpers back in line so that revenue, impressions and placement checks keep behaving as before.

In AdRequestUtils, a paid event whose currency is USD and whose precision type is non-zero passes a boolean isAccurate to agent.reportRevenue. That flag is true only for precision type 3. Any other event goes to reportImpression. The agent's reportRevenue now takes an int for accuracy, so I need to convert the flag with isAccurate ? 1 : 0. I am keeping the boolean local because it documents the precision-type-3 rule better than an inline integer comparison. isAdUnitPath calls Strings.containsChar to look for '/' in placementId. I am switching that to the Kotlin stdlib StringsKt.contains with ignoreCase false. This drops a helper that is probably being retired, and a slash is unaffected by case anyway.

Other agents are being renamed to the same core API in parallel, for example requestLoad, clearState and responseId. Any other callers of reportRevenue still need a look for the new int parameter. Tests should pin down three things. Precision 3 reports accuracy 1. Other non-zero precisions report 0. Non-USD or precision 0 reports an impression. Separately, a placementId with '/' counts as an ad unit path and one without does not.